The Agile CLI client has three rough edges. When the Agile REST service returns an error response, the messages it carries are not reported to the user, so failures are hard to diagnose. Action names are matched case-sensitively, so typing an action in lower or mixed case fails even though it names a valid action. And updateBoard and copyBoard require a numeric id even though they also accept a board name. They fail when only the board name is given. Users should get the service's error messages, case-insensitive actions, and board lookup by name without an id.

Right now AgileClient inherits the default request helper from DefaultRemoteClient, and that helper probably does not read the Agile service's error body. When a request fails, the user sees a generic failure instead of the messages the server returned. The client already overrides the cross-client helper with an Agile-specific one, so I'll do the same for requests. getRequestHelper will return a new Agile RequestHelper that extends DefaultRequestHelper and pulls the messages out of the error response. That helper class lives in the helpers package and still has to be written. I'll have to check the exact JSON shape of Agile error responses.

handleRequest calls Action.toAction on the raw string. That probably matches enum names exactly, and the names are upper case, such as GETCLIENTINFO and COPYBOARD. Upper-casing the input first makes "copyBoard" and "copyboard" work. The bad-action path should be unchanged for strings that match no action, but I should confirm how toAction reports those.

For UPDATEBOARD and COPYBOARD, verifyRequired("board", "id") seems to accept either one. But getLong("id") probably fails or defaults badly when only board is supplied. Switching to getLongOrNull passes null through, so the BoardHelper methods have to accept a nullable id and fall back to resolving the board by name. I'll need to check that updateBoard and copyBoard take a Long rather than a long and handle null. Tests should cover an error response whose messages show up in the thrown exception, a lower-case action name dispatching correctly, and updating or copying a board by name alone, plus the existing id-based path.